The shop detail screen no longer builds. Its imports point at packages the project does not have: app.lib.core for the data binding class, BindingHost, toast, auto-dispose and logging helpers, and a project widget for the banner's circle indicator. It also reads and writes the view model's observable fields through short, unclear accessor methods that the fields no longer offer. The view model now uses the standard data binding observables and a preferences type. The screen should compile against the project's real packages and keep its current behaviour: navigation, sharing, VIP and banner handling, and reading the intent extras.

Today ShopDetailActivity imports ActivityShopDetailBinding, BindingHost, ToastUtil, AutoDisposeHelper and Logger from app.lib.core and app.log, and CircleIndicator from com.melravia.cunsheng.widget. It talks to ShopDetailViewModel through one-letter methods. It reads with vm.url.b(), vm.isVip.b() and vm.shopInfo.b(). It writes with vm.goodsId.a(...), vm.commissionShare.a(...) and vm.platformCode.b(...). I can't tell what those names are meant to mean. In any case they no longer match the view model. Its fields are now ObservableField, ObservableInt, ObservableBoolean and ObservableArrayList from androidx.databinding, and those expose get() and set(). So every accessor call in this activity fails to compile, and so do the imports.

The fix is mechanical. Every read becomes get() and every write becomes set(). That covers the navigation branches for JD, PDD, the PDD auth target, Taobao, the Taobao auth target, SN, KL and WPH, plus the VIP and share intents and setData. For the imports I point at the project's own packages. The binding class comes from com.melravia.cunsheng.databinding, BindingHost from com.melravia.cunsheng.di, and the toast, logging and auto-dispose helpers from com.melravia.cunsheng.util. The sibling screens (the VIP recharge, personal, login and search activities) get the same treatment, so the layout is consistent across the app.

I considered renaming every use of ToastUtil and Logger in the body to the project's ToastUtils and LogUtil. Import aliases do the same job with much less churn: ToastUtils as ToastUtil and LogUtil as Logger. The call sites stay as they are and the import block carries the whole change. The recharge, personal and login activities alias LogUtil the same way, which supports that choice. I still need to check that LogUtil and ToastUtils have the methods this file calls on Logger and ToastUtil. I also need to check that AutoDisposeHelper, now taken from util rather than an rx subpackage, has the same API.

CircleIndicator is the riskier import. It now comes from com.youth.banner.indicator instead of the project's widget package. setBanner and anything else that builds or configures the indicator has to be checked against that class's constructor and setters. They probably line up with the banner library already in use, but I can't assume it.

Several edge cases keep their current behaviour and should not quietly shift. The KL target still takes searchId from shopInfo rather than url. If shopInfo is empty, get()?.searchId.toString() yields the string "null". The same goes for url.get().toString() when url is unset. authAlibcUrl receives the nullable String straight from url.get(). isVip is an ObservableInt, so the "isVip" extra is an Int. VipActivity should be read back as an int, and that is worth confirming. setData still sets each field only when containsKey is true. platformCode still uses getInt, and goodsId and commissionShare still use getString.

Beyond compilation, a test should pin down setData. Given extras with goodsId, platformCode and commissionShare, the view model fields should hold those values after set(). Missing keys should leave the fields untouched. A second check: the share event's intent carries "goods" equal to shopInfo.get() and "shareUrl" equal to url.get(). The VIP intent carries isVip as an int. A build of the whole module will also catch any remaining stale import among the files that aren't part of this screen.